The red-packet promotion screen, like several of its siblings, has readability problems. Result codes are compared against a bare -1, with a comment explaining that it means RESULT_OK. Log tags are meaningless strings like "asd" and "asdsad", so its log lines are hard to filter in logcat. Local names such as getType read like method calls. There is also a throwaway temporary before the QR-code field is set. The code should say what it means and log under a recognisable tag, so the next person can follow it. Behaviour must stay exactly the same.

In RedTuiGuangActivity, onActivityResult checks `resultCode == -1` for request 10 (the scanner result) and for request 100 (the result screen opened from coupon). A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. Two Log.e calls use the tags "asd" and "asdsad": one on the parse-failure path of the QR-code request, and one logging the bound response's type and content. The write-off callback stores the message type in a local called getType, which looks like a getter. The QR callback copies `json.getString("data")` into a local `data` and then into qrcode_url, which adds nothing.

None of this is a bug, so the fix should stay a pure cleanup with no change in behaviour. The activity extends BaseActivity, which probably derives from Activity, so the inherited RESULT_OK constant can be used directly. That is clearer than a file-local constant or keeping the literal with a comment. With the constant in place, the comment about -1 becomes redundant, and I reduce it to the part that still carries information: on OK the intent and its "code" extra are expected to be present. For log tags I use the class name, "RedTuiGuangActivity". This matches the convention HongbaoHexiaoActivity already follows with its own class-name tag. A shared TAG field would also work, but plain literals keep the edit small. getType becomes messageType. The QR temporary is inlined into the assignment, and the createQRImage call and the immediate setImageBitmap stay as they are.

I check the edge cases by reading. The null-data and missing-extra handling on RESULT_OK is untouched, so any existing fragility there stays as it is. Scan flow, Toast paths and intent extras all keep their order and values. The coupon branch still parses "id" from the code, and request 100 still calls toScan() on OK. The catch block still prints the stack trace.

Sibling screens have the same habits, so the same treatment goes there. HongbaoHexiaoActivity also has a getType local in both of its callbacks. OpenStroeActivity has -1 for request 100, plus names like new1 and trim. ToufangListActivity has cardPackagebean. QuiltyGoodsSeachActivity has the saeachListener typo, and its handler compares against 1 and 2 even though REFERSH and LOADERMORE are declared. Those renames are mechanical. No new test is really needed. The existing flows (scan, write-off, QR display) should still pass unchanged, and the only visible difference should be the logcat tags.